Most of the dashboard never appears. The greeting and tips banner, badges, survey result, feelings, today's hunger answers, latest chat message, savings, nosological form prompt, recommendations and motivation image cards are all missing, even when the user has data for them. The "share stats" action on the profile badges screen also does nothing. Each card should show when its data exists and disappear when that data is empty or finished. A card should update in place when its data changes, with no duplicates. The share action should send days sober and money saved, matching the statistics tab.

Right now the dashboard's entry points are empty bodies. updateBadges, addFooterItems, addBannerItems, handleExpensesResult, updateUserHeader, updateNosologicalForm, updateRecommendations and updateUser are all called, but they do nothing. onResume only calls super. In DashboardViewModel the refresh block has empty branches where the survey score, feelings, badges and recommendations should be fetched, so those LiveData values never get set. In ProfileBadgesFragment, shareStats is also empty. So the cause is not one broken condition. Both the data loading and the rendering are missing.

Most of these callbacks are driven by LiveData, so they fire more than once: on every refresh, on every return to the screen, and whenever the expenses dialog returns a result. If each callback just called itemAdapter.add, cards would pile up. So I want one small helper, showCard(type, card). It uses the card's R.id as its identifier and looks up its position with getAdapterPosition. Then it replaces the card there, appends it if none is there, or removes it when the card passed in is null. Each card type then holds a single slot. "Nothing to show" is just null, which keeps every caller to one line. The cost is that cards are placed in the order they first arrive, not in a fixed layout order. I think that is acceptable for now.

Each card has its own empty rule. Badges and recommendations are removed when the list is null or empty. The nosological form card is removed when the state is null or isComplete(). The motivation card needs the private data and its motivation image to be non-null. The savings card handles two cases. When the dialog returns, it takes EXTRA_EXPENSES from the intent. When called with null data from the user observer, it computes the savings with ExpensesSettingsViewModel.calculateSavings, and shows no card when alcoholExpenses is null or -1. The survey card starts at -1 so it shows before any score arrives. The hunger card waits for a SUCCESS resource and a non-null question list, and passes the gender only if user is set. The messages card uses the first message from MessagingRepository.getMessages(new Date()), and a failure is only logged to Crashlytics.

The banner is built once, as a greeting plus a TipsRotatorItem. updateUserHeader finds the tips item by R.id.tips_item and adds a SoberFromItem to it. That depends on addBannerItems running first and on the rotator actually carrying that identifier, so I need to check both. I also need to check whether addItem replaces an existing sober-from entry or appends another one each time the user updates. The recommendations item sets its width from the screen width minus three default paddings. Its two callbacks open ScheduleMeetingActivity for a therapist and RecommendationsActivity for the text.

Beyond the fragment, DashboardViewModel's empty branches have to call fetchSurveyScore, fetchFeelings, fetchBadges and fetchRecommendations. onResume has to call fetchNosologicalForm again, so a form finished in FormDetailsActivity updates its card when the user comes back. shareStats needs to build the days-sober string with DateHelper and the savings string with the same calculateSavings, then hand the text to SystemIntents.shareText.

Tests should pin down the show/replace/remove behaviour. Calling the same update twice must leave exactly one card. Calling it with null or an empty list must remove the card. A completed form must drop its card. An expenses value of -1 must show no savings card. updateUserHeader must not fail when the tips item is missing. For the view model, a test should check that a refresh with null values triggers all four new fetches exactly once.